In MultiSite, the stored context field is called sContext. That prefix conventionally marks a static field, but this is a per-instance member. The name misleads readers and breaks the codebase's m-prefix convention for instance fields. Rename it so it reads as an ordinary member, with behaviour unchanged.

MultiSite keeps the Context passed to its constructor in a private instance field named sContext. It uses that field to read the SiteID string resource and to build the single SiteRes, which goes into mSites keyed by site.getId(). The field is not static, so the "s" prefix is simply wrong. Its neighbour mSites already follows the m convention. I rename it to mContext and update the three uses in the constructor. The ID lookup and the map keying stay exactly as they are.

The field is private, so any other references to it can only be in this class. Nothing outside needs adjusting. I'm doing similar naming cleanup elsewhere, for example relativePath2 becoming normalizedPath in DataFile. This is a pure rename, so no new test is needed. Existing behaviour should hold: constructing a MultiSite still yields one site keyed by its own ID.